Several Robolectric test classes each carry their own private copy of small view-tree helpers, and the copies have drifted. One looks up the first ListView in a dialog, another looks up the shown TextView with a given text. One ListView lookup skips hidden lists and the other does not. Some text lookups ignore visibility and some don't. The wanted outcome is one shared version of each helper that all the payment, purchase and consumer tests use, so the lookups behave the same everywhere and fixes only need to be made once.

In this payment test class, a private static list(View) walks the decor view of the cities dialog depth-first and returns the first ListView it finds, with no check on visibility. Both water-bill tests pass its result to Reader.clickRow to pick "长沙市". CardPurchaseTest has its own list() that returns a ListView only when isShown() is true, plus its own find(). Consumer has a find() that skips views that are not shown. That is three near-duplicates with slightly different rules.

Reader already holds the reader-list helpers such as clickRow and texts, so the ListView lookup belongs there as Reader.list. I'll keep this class's version, the one without the isShown check, because it is the simpler base. CardPurchaseTest relies on the list being visible after "重新搜索", so its wait condition has to check isShown() on the returned list itself. The text lookup is used by more than just reader tests, so it goes into AppRun as a public find. I'll use Consumer's visibility-aware form. CardPurchaseTest's tapInDialog already waits on AppRun.texts, which probably covers only shown text, so switching it to the stricter find should be harmless.

In this file the two call sites become Reader.list, and the private helper goes away along with the View and ViewGroup imports that only it needed. The ListView import stays because the type is still referenced. No behaviour should change here: the existing water-bill tests still have to open the cities dialog, pick the city and reach LifeTxnAmtInputActivity. They, and the reader re-search test, are what pin this down.